The interceptor factories in the connection utilities are typed against two unclear names from the `o` package: `HoverableNodeonPointerEvent1` as the implemented interface, and `getScrollableContainer<T>` for every provider the factory holds. Nothing in those names says what the types do, so the dependency wiring is hard to read and hard to check against the rest of the injection setup. HybridEncryptorInterceptor_Factory should state plainly that it is a Dagger factory built from standard injection providers, matching the other interceptor factories. Its behaviour and constructor argument order must stay the same.

Today HybridEncryptorInterceptor_Factory implements `HoverableNodeonPointerEvent1` and keeps three fields of type `getScrollableContainer<...>`, for IMSParams, AesEncryptRequest and AesDecryptResponse. Both the constructor and the static `create` take the same three providers, in the order the HybridEncryptorInterceptor constructor expects. From how the sibling factories use them, with `msParamsProvider.get()` feeding `newInstance`, these types are probably `javax.inject.Provider` and Dagger's `Factory` under names that say nothing. The rest of the class has to stay as it is: the counters `seed` and `slot`, the arithmetic in `create`, and the fact that `create` builds a new factory on every call.

I'll replace the `o` imports with `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. I'll give the interface its fully qualified name rather than importing it. It keeps the replacement imports to a single line, and it avoids any confusion with the word "Factory" in the class name. The sibling in the account_movements package imports `dagger.internal.Factory` directly, and either form compiles the same way. The companion GetHeadersInterceptor_Factory in this same package gets the same treatment, so the two stay consistent.

Because the class now implements the raw `Factory`, `get()` probably has to return a type compatible with `Object`, or whatever its signature already is. I still need to check that. The callers of `create` and the constructor, probably the generated component code, also pass `getScrollableContainer` instances today. Those call sites have to switch to `Provider` as well, or they will no longer compile. The account_movements and pinchange copies of these factories get the same change. If the `o` classes end up with no users, they can go later, but I will check references first.

A test should build the factory through `create` with three stub providers. It should confirm that `get()` calls each provider and passes the values to HybridEncryptorInterceptor in constructor order. It should also confirm that two `create` calls return distinct factory instances.